The invest button on the product detail screens misbehaves. If the user enters text that is not a number, such as ".", or taps before the product detail has loaded (for example when the product does not exist), the screen crashes. It should show a toast instead. There is a second problem after a successful experience-product bid: the remaining amount on screen drops, but a follow-up bid is still checked against the old figure. Because of that, the product never shows as full.

In the bid handler, an empty amount is rejected with "请输入金额". After that, the code calls `new BigDecimal(jinge)` directly, and it dereferences `beans.getInvestmentMinimum()` without checking anything. Input like "." makes the constructor throw a NumberFormatException. A detail that never loaded leaves `beans` null, so the next call throws a NullPointerException. I'll add a null check on `beans` that shows "没有数据" and returns. I'll also wrap the parse in a try/catch that reuses the "请输入金额" toast. That is better than validating the text by hand, because BigDecimal itself decides what counts as a valid number. TzlcItemActivity has the same two problems in its bid path. Its `setGrid` also needs a null guard.

The success callback computes `bc = beans.getRemainAmount().subtract(s)` and displays it, but it never writes `bc` back. The progress calculation just below it, and the next bid's remaining-amount check, still read the stale value. So after a bid of 600 on 1000, a bid of 500 passes, and the bar never reaches full. I'll call `beans.setRemainAmount(bc)`. Tests should cover several cases. The input "." must give the amount prompt. A missing product must give "没有数据" on both screens and show no grid. On an experience product of 1000, a bid of 600 must then cause a bid of 500 to be refused with remaining 400, and a bid of 400 must fill the product.